The shared view helper class that the activities use for click handling, view visibility and status-bar styling has meaningless names. The class is `c_2`, and its methods are single letters such as `u`, `G`, `m`, `r`, `B`, `d` and `e`. A reader of the scan screen, the PDF viewer, the HWP viewer or the signature screen cannot tell which call shows a view and which hides it, so the selection-mode and empty-state logic is hard to review. The helper and its methods should carry names that say what they do. Runtime behaviour should stay exactly the same.

In this activity, `observeData` wires the back layout, action frame, next button, close-selection layout and more frame through `c_2.u` with a `ScanActivityListener` and an index. The window setup calls `c_2.d(window, this, 2131100814, 4)`. It then calls `c_2.B(window2, !sharedPref.isDarkTheme())`. The ad flag path hides the banner frame through `c_2.m`. The selection refresh toggles the toolbars, back and close layouts and bottom actions with `c_2.G`, `c_2.r` and `c_2.m`. The empty-list branch does the same for `emptyLayout`, `tvNext` and `tvCount`. None of these names says whether a view ends up visible, invisible or gone.

The need is readability, not a bug. From how the calls pair up, `G` probably makes a view visible, and `m` and `r` hide it in two different ways. In selection mode the plain toolbar goes through `r` and the back layout through `m`, so I read `r` as INVISIBLE and `m` as GONE. That inference has to be confirmed against the helper bodies before I commit to the names. The same care applies to the others. `u` seems to attach a click listener. `d` sets the status bar colour. `B` takes a boolean that is true for a light theme, so it probably toggles light status-bar icons. `e`, used in the PDF viewer with a colour, a zero and a small int, probably sets background colours. I plan to call them `onClick`, `visible`, `gone`, `invisible`, `statusBarColor`, `lightStatusBar` and `backgroundColors`, and the class `AppHelpers`.

I could instead leave `c_2` alone and add descriptive wrappers, or move these helpers into an extension-style utility under the app's own package. Wrappers would leave two names for every operation, and the old cryptic ones would keep spreading. Moving packages widens the change and touches every import for no gain. Why the class sits under `com.bumptech.glide` is unclear. I keep the package and rename in place, so each call site changes only in the class and method name. The argument order and values stay as they are, for example `backgroundColors(0, 0, 7, ...)` and `statusBarColor(window, this, 2131100814, 4)`.

This is a rename with no behavioural difference, so the main risks are mechanical. Every caller must move over: this activity, `ViewPdfActivity`, which uses fully qualified `com.bumptech.glide.c_2` references rather than an import, `HWPDocumentViewerActivity`, `SignatureActivity`, and probably other files I still need to search for. Comments that name the old methods need updating too, such as the HWP note that the banner layout "goes to c_2.m". I also have to check that the new method names don't collide with existing members or overloads in the helper, since `e` and `B` may have siblings with other signatures.

The conditions in this file stay as they are. Bottom actions in selection mode still depend on `size == 0`. The empty state still depends on `getViewModel().images.isEmpty()`. The light-status-bar flag is still the negation of `isDarkTheme()`. The uninitialized `sharedPref` path still throws through `Intrinsics`. I change only the helper calls, and no branch or argument.

For verification, the build must compile with no remaining references to the old class name anywhere in the project. A UI or instrumentation check should pin down that nothing moved. Entering selection mode should show the selection toolbar and close layout, hide the plain toolbar while keeping its space, and remove the back layout. Bottom actions should appear only once at least one item is selected. An empty image list should show the empty layout and hide the next button and count. A light theme should still produce light status-bar styling.